On the withdrawal (cash) screen, once a user binds a WeChat account and comes back, the saved Alipay account row no longer behaves correctly. The Alipay row should keep showing the stored account, and tapping it should still select Alipay as the withdrawal method.

Today the cash screen shows the saved Alipay account and lets the user pick Alipay by tapping ll_alipay. The WeChat setting screen saves the account through btn_update and returns through btn_menu. When the cash activity comes back to the front, it probably refreshes the account rows from the result or from the reloaded user data. That refresh appears to overwrite or reset the Alipay row, so alipaycount loses "zs@example.com". The tap on ll_alipay may also then open the setting screen rather than select Alipay. I still need to check how the cash activity rebuilds its state on resume and on activity result, and make that step touch only the WeChat fields.

The regression test starts the cash screen with a user who has 500 and a stored Alipay account. It binds WeChat as "zs_wx" with the name "李四" and then goes back. After that it checks three things: alipaycount still reads the stored address, tapping ll_alipay keeps us on the cash activity, and alipay_checked is visible.